The type for a launchable app entry is called "AppShortcut", which is easily confused with real shortcuts handled beside it, such as ShortcutItem in the rename and label code. Give app entries a clearer name everywhere so each type says what it holds, without changing how renaming or labels behave.

RenameItemInfoTask branches on the entry type twice. The rename path matches the app-entry type and then works with the item DAO and AppEntryInitializer. The companion getLabel returns the activity label from appInfoProvider, or "" when it is null. The ShortcutItem branch looks up the shortcut entity and fails with "Shortcut entity null" if it is missing. I am renaming the app-entry type to AppItem. A typealias would keep the old, misleading name alive next to the new one. Behaviour must stay exactly the same. This file also needs an explicit import of ListItem from dralalio.launcher.scrollbar, where the abstract section base class now lives.

The same rename has to reach every `is` check, cast, generic bound and import. That covers HomeGridController, NotificationCache, LookSettingsFragment, the comparators and formatters, FabSearchItems, AllAppsScreen, IconPackChooser and NotificationManager. A stale reference would not compile, so the build catches misses. Kotlin `when` arms match in order, so the ShortcutItem arm is still only reached for non-app entries. Tests should check that getLabel returns the activity label for an app entry, returns "" when activityInfo is null, and still errors for a missing shortcut entity.